When the bundle screen opens with the bundle passed in directly, the header shows the bundle's single formatted price. When it opens by bundle id, the header shows the lowest variant price, or a "min – max" range when the highest is above it. The same bundle can therefore show a different price depending on how the user got there. Both ways in should show the variant price range, formatted in the bundle's currency, and a single price when min and max are equal.

ProductBundleActivity has two ways to fill the header. With a bundle JSON in the intent, it builds a Product2 and passes bundle.getFormattedPrice() to showHeader. When it loads the bundle by BUNDLE_ID_KEY, it takes getVariantMinPrice() and getVariantMaxPrice(). It formats min with CurrencyFormatter.formatPrice using the currency from CalvaFenApplication.getInstance().getCurrency(bundle.json). If max compares strictly greater than min, it wraps both in R.string.bundle_price_range. The first path never uses that range logic, so the two headers disagree.

I'll move the range logic into one private method that takes min, max and the JSON that holds the currency, and returns the header string. The id-loaded path then just calls it. The intent path passes Product2's getMinVariantPrice() and getMaxVariantPrice(), wrapped in new BigDecimal, along with bundleJson for the currency. I could write a second copy of the formatting inline, but the two paths have already drifted apart once, so sharing one method is the point. Because the comparison is compareTo > 0, equal prices (or a max below min) still show only the formatted min, and that stays the same for both paths.

The BigDecimal construction depends on what Product2's getters return. That needs a look. If they return a double, new BigDecimal(double) keeps the binary expansion, although the formatter probably rounds it anyway. A null or unparsable value would throw where getFormattedPrice did not, so I should check that bundle JSON always carries these fields. A test should open the bundle through the intent extras with differing min and max and assert that the header shows the range text. It should also check that equal min and max show one price, and that the id-loaded path still shows the same string as before.